The live-view job test for the doorbell never checks what the screen shows before the stream is attempted. An error message could already be visible on opening and still pass. The test should confirm the error text starts empty, matching the other job tests.

Right now the test starts the live activity and finds the WatchLiveFragment and its WatchLivePresenter2. It then waits for presenter.streamConfiguration to be set and asserts the error text is not the upgrade message. That assertion only rules out one specific string. If the screen opened with some other error already in textView_error_message, or showed the upgrade text before the firmware check finished, nothing would catch it.

I'll add an assertion right after the fragment and presenter are obtained, before the wait. It checks that LoginHelper.text on textView_error_message returns an empty string. Checking for empty is stricter than ruling out one message. It also pins down the starting state, so the later check on the upgrade message compares against a known blank screen. The same baseline is going into the unicorn live-view test, and similar initial-visibility checks are going into the events and camera list tests, so the job tests stay consistent.